The option K-line screen refers to the settle-detail nested type on the option symbol status bean by its old name. That type is being renamed elsewhere, so this screen must follow the new name to keep compiling. Delivery-price display must not change.

In the delivering or delivered state, this activity sets the exercise point title to the delivery-price string. It then reads activity.optionStatus.settleDetail into a local typed as OptionSymbolStatusBean.SettleDetail. When the detail is non-null and settlementPrice is non-empty, it formats the price with a precision looked up by symbol id and quote token id. The nested class on the bean is being renamed to OptionSettleDetail, probably so it is clearly option-specific and does not clash with a similarly named settle detail elsewhere. Once that happens, the old type name here no longer resolves.

The only edit needed is the local variable's declared type. The null and empty checks and the price lookup stay the same. I could use a wildcard or an inferred type instead, but naming the new type keeps the code readable. I still need to search the project for other uses of SettleDetail, including Gson mappings and other screens, and confirm the JSON field names are unchanged. Compiling the project is the main check. A quick manual look at a delivered option should show that the settlement price still appears.